The shared static fields on SplashScreen carry names that do not match what they hold. The field with the salon list is called bidList. The field named salonList holds the user's pending products. Other fields are named after things they don't store, such as notificationText for the email and lastSearch for the "about us" text. This confuses anyone reading the salon detail screen, the home screen or the order form, and it makes it easy to index the wrong list. The fields should be renamed after their contents so the code reads correctly, with no change in behaviour.

SalonDetay reads SplashScreen.bidList in several places. It uses the entry at the "index" extra to set the title, checks bidList for null before starting the loading dialog, and passes bidList.get(index).getId() to SalonDetailTask. RegisterTask fills bidList with salons built from the salonId, salonAdi and salonGorseli JSON fields. So bidList is really the salon list, and the name misleads. The existing salonList name already belongs to a different list: Form and Anasayfa use it for pending products, and Form reads getOffer, getProductId and getImageUrl.

Only renaming bidList to salonList would collide with the field that already has that name. So I first move the pending-products field to pendingProducts, and only then give the salon list the salonList name. The lettered counters and the cached* and last* fields also get names based on what RegisterTask puts in them: email, notificationSound, notificationStatus, latestVersion, maintenance, aboutText and the rest. This is a rename only. Nothing else in the logic changes, including the missing bounds check on index, which the comments already describe.

In this file the work is the class Javadoc, the bounds comment, the null checks in onCreate and the onResume branch, and the SalonDetailTask call. Everything else that touches these fields has to follow: Anasayfa, Form, RegisterTask, AuctionTest, and probably the login and splash loaders, which still need a check. Any leftover reference to an old name other than salonList stops the build, so the compiler will catch most misses. The test should still confirm that SalonDetay opens no loading dialog when salonList is null.